In the shop order list, tapping an order, "apply return", or "view return detail" builds its launch intent by constructing a throwaway instance of the target Activity just to read its class. Activities should not be instantiated by hand like this. Navigation should behave exactly as it does now, without creating those extra objects.

Each click listener in the adapter calls `intent.setClass(it, SomeActivity().javaClass)`. That invokes the Activity's constructor on every tap only to get its `Class`. The result is discarded. The object is never attached to a context or lifecycle. The intent still resolves correctly, because `javaClass` on the instance yields the same class. But constructing an Activity outside the framework is wasteful. It is also fragile: it runs any constructor or field-initializer side effects, and it would break outright if an initializer touched context-dependent state.

The fix is to use the class literal, `ShopOrderDetailsActivity::class.java`, and the same for `ApplyReturnActivity` and `ReturnApplyDetailActivity`. This gives the identical `Class` object with no instantiation. I am leaving everything else alone: the `activity?.let` guard, the extras such as "id", "money", "state", "reason" and "desc", and the plain `startActivityForResult(intent, 1000)` call for the return flow. Other places that use the `Foo().javaClass` pattern probably exist elsewhere and are worth a separate look. A test should confirm that each tap still starts the expected component with the same extras.